The BLE service misbehaves when more than one mirror is linked, and in a few other places. Disconnecting one mirror can close the link to another. When some other mirror drops, the service reconnects the current one, which may still be up. "Disconnect all" leaves handles open for devices that are still connecting or already down. A failed characteristic read still goes out as if it were data. After a switched send runs out of resends, the saved earlier data is never sent again. Each link should be handled on its own, disconnect-all should release everything, and failed reads should be ignored.

The timeout listener checks `isSending` before it falls back to `switchData`, and a tag-0 send that gives up clears it. `write()` does not set it, though. I expect nothing else sets it either, but that still needs a look. If so, the fallback to the stored data after a `switchWrite` runs out of resends never fires. Setting `isSending = true` in `write()`, next to where it stores `cnTag` for resends, makes the flag mean what its comment says.

The rest comes from treating `mBluetoothGatt` and `getCurrentDevAddr()` as if only one link existed. In the disconnect callback, when `isReConn()` is true, the service reconnects to WriteToFw's current device, whichever device sent the callback. A drop of a second mirror therefore calls `connect()` on a link that may still be up. I will reconnect only when the current address equals `devAddr`. A drop of any other device then leaves the current link alone.

`disconnect(addr)` removes the handle for that address from `GattMap` and then always closes `mBluetoothGatt`, even when that handle belongs to a newer link to another device. I will close it only when its device address matches `addr`. `disConnAllDev()` visits only the devices the manager reports as connected, so handles in `GattMap` for devices that are connecting or already down stay open. After that loop I will close every handle left in the map and clear it. I keep the final close of `mBluetoothGatt`. It is probably also in the map, so it may get closed twice, and I expect a second close to do no harm, though I still need to confirm that. I am choosing to sweep the whole map rather than also asking the manager about connecting states, because the map is what `connect()` reuses.

`onCharacteristicRead` turns the value into a string and broadcasts it whatever the status. On failure the value may be stale or null. Returning early unless the status is `GATT_SUCCESS` avoids sending that out.

Tests should cover three things. After `write(0, …)` followed by `switchWrite(1, …)`, the mirror receives the switched data through its resends and then the original data again. With two mirrors linked, disconnecting one leaves the other linked. After reconnecting the first, a drop of the other does not disturb it.